The same plan state (free vs. running subscription) goes by several different enum names across the app. This map-settings code casts to one of them, and other files compare against others. Current time also comes through scattered clock helper wrappers instead of the standard kotlinx.datetime API. I want one shared plan type and the standard clock used throughout, with no change in behaviour, so these call sites stay consistent and easy to follow.

In the map-settings branch (variant 6), the input is cast to ProAccessType? and compared with ProAccessType.Subscription. When it is anything else, including null, enabled pro overlays are switched off. Elsewhere the same idea appears as AccessType, AccessMode and ProductType, each with Free and Subscription values. I am folding these into one SubscriptionPlan enum with Free and Subscription. Here that means swapping the cast and the comparison. I keep the inequality check as is, so null still counts as not a subscription and overlays and the pro style are reset exactly as before. The other call sites (TransformingCollector, KindDispatcher, the access-type repository check) move to the same type. Any producers that still emit the old enums probably need converting too, or the casts will fail at runtime.

For the relative-day label, the offset currently comes from Booleans.toJavaInstant(Clocks.system.now()). I am replacing that with Clock.System.now().toJavaInstant() from kotlinx.datetime, which needs the Clock and toJavaInstant imports. This matches how the other files now read the time, through Clock.System.now(). The instant is still the current one, and the startOfDay conversion through Booleans.fromJavaInstant stays as it is. Tests should pin down that a null or Free plan disables enabled pro overlays, that Subscription leaves them alone, and that the formatted relative day is unchanged for a fixed zone.